The websocket classes guard their listener lists by hand. Every register, unregister and dispatch locks the list, and every incoming message copies the whole list before notifying anyone. This is wordy and easy to get wrong. It also allocates on each message, and the same pattern is repeated in the process-info socket, the device socket and the base class's status listeners. The listener handling should stay thread-safe, with the same no-duplicate semantics, but be simpler and cheaper on the dispatch path.

Right now `processInfoChangeListenerList` is a plain `ArrayList`. Registration takes a lock, checks `contains`, and then adds. Unregistration takes a lock, checks `contains`, and then removes. `handleMessage` takes the lock and calls `toList()` to get a snapshot, so that a listener that unregisters itself inside `onProcessInfoChange` can't trigger a `ConcurrentModificationException`. That copy is repeated for every process-info message, even though listeners change rarely and messages arrive often. This read-heavy, write-rare pattern is exactly what `CopyOnWriteArrayList` is built for. Its iterator is already a snapshot, so the for-loop can walk the list directly. `addIfAbsent` keeps the at-most-once rule atomically. `remove` already does nothing for an absent element, so the preceding `contains` check adds nothing. I could instead keep `ArrayList` and tidy the synchronized blocks, or use a concurrent set. But a set would give up registration order, and the tidied version would still copy on every message.

The same change belongs in `DeviceWebSocket` for `deviceInfoChangeListenerList`, and in `BaseWebSocket` for `statusListeners` across `onOpen`, `onClose` and `onError`, so the three stay consistent. `statusListeners` is `internal`, so other code in the module may probably touch it directly and needs a look. A test should register the same listener twice and confirm it is notified only once. It should also unregister a listener from inside its own callback during dispatch without any exception, and check that order is preserved.